The delivery address screen's presenter cannot be built. Every request it makes is scheduled with `Schedulers.c`, which is not part of the RxJava API. Those requests are the referral link, the postal-code lookup, saving the address, saving the delivery address, loading user data and checking delivery coverage. The same problem appears in several other presenters. The presenter should compile again and behave as intended: network and storage work runs off the main thread, and results still arrive on the main thread so the view can update. The screen is part of onboarding, so it must work.

Each of the six calls in this presenter follows the same pattern. `getReferralLink`, `getAddressByPostalCode`, `saveAddress`, `saveDeliveryAddress`, `userData` and `fetchCities` each call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c)`. `Schedulers.c` is an unclear name that RxJava does not expose, so this presenter probably fails to compile. Several sibling presenters have the same `Schedulers.c` usage, and one also has `AndroidSchedulers.a()`. Others still call members such as `apiHelper`, `sessionHelper` or `RxUtil.dispose` that I am moving to `apiService`, `preferencesHelper` and `RxUtil.disposeQuietly`. The whole set needs to move together, or the build stays broken. Other files probably need the same treatment and still need a look.

For the scheduler I am choosing `Schedulers.io()`. These calls are blocking network or persistence work, and the io pool is meant for that. The bounded computation pool is meant for CPU work, and blocking calls there can starve it. `WhatsappAccountVerificationPresenter` already uses `subscribeOn(Schedulers.io())` with main-thread observation, so this matches the established convention. I considered injecting a scheduler provider for testability. The presenters call `Schedulers` directly everywhere, though, and the goal here is a working build, not a refactor. The observers and the `observeOn(AndroidSchedulers.mainThread())` calls stay exactly as they are. `subscribeOn` appears after `observeOn` in the chain, but it still governs where the upstream subscription runs, so the order needs no change.

The detach handling in the callbacks is untouched. One comment notes that UI calls are skipped once the view detaches while the postal-code lookup is in flight, and that guard still matters once work truly runs asynchronously. A presenter test should override the io and main-thread scheduler hooks with a trampoline. It should then check that each of the six requests still drives the expected view callbacks, such as `closeWaiting` on completion, and that a detached view receives no UI calls.